In the live view screen, three things go wrong. When a camera channel is not yet up, the message says "connecting" when the camera is offline and "offline" when it is connecting. Leaving the screen while the channel is disconnected keeps the activity registered as a camera listener. Repositioning the progress area in soft decode mode moves the hard monitor layout instead of the one on screen. All three should behave correctly.

When the channel is not connected, the status branch starts strErr at camera_is_offline and changes it to camera_is_connecting when `!camera.isStarting(channel)`. That condition is inverted, so the two labels come out swapped, and dropping the negation fixes it. In onPause, unregisterIOTCListener(this) sits inside the `camera.isChannelConnected(channel)` guard. If the user leaves while the channel is down, the activity stays registered and can keep getting callbacks after it is paused, and probably leaks. I'm moving the unregister into its own `camera != null` check ahead of the connected-only block. Speaking, listening and show teardown stay conditional on the connection, and the javadoc is updated to say the listener is always removed.

In the layout runnable, the computed lpPregressLayout is always applied to hardMonitorLayout even when softMode is set. I'm picking the target with `softMode ? softMonitorLayout : hardMonitorLayout`, the same split the monitor setup probably uses. Tests should check three things: the correct string for the starting and not-starting cases, that pausing with a disconnected channel still unregisters the listener, and that in soft mode the params end up on softMonitorLayout. Other places that use hardMonitorLayout with no soft-mode check still need a look.